The auto-play switch in the go-stop round does nothing. A player can turn auto-play on, or spend hero auto-play time on speed mode, but their own turns are not played for them. Speed mode never uses up that time either. Auto-play should answer the human's decisions: play a hand card, stop at go/stop, and choose between two floor cards. It should pick the card the computer opponent's own logic would pick, after a short visible delay. Speed mode should draw down the hero's stored time each frame and switch off once that time runs out.

Right now AutoPlayManager.Update has an empty body. The manager already has the state for the job: the auto on/speed flags, a queued key with a work and work-param pair, and a key timer. Init sets the timer to a huge value so the empty queued key (-1) never fires. Nothing consumes any of it per frame, so turning auto on changes nothing in a round and speed mode never spends time. I want Update to be the per-frame driver, running only when GetAutoOn is 1, the game state is GAME_STATE_RUN and runState is 0.

I keep time in whole milliseconds per frame, 1000 / ClbThreadSystem.TICK_PER_SECOND. At 30 ticks that is 33 by integer division, and a test should expect exactly that truncated figure. In speed mode I subtract it from the hero's auto-play time. When the time reaches zero or below, I clamp it to 0 and call EndAutoSpeed, so a stored negative value can't carry into the next grant.

To pace the answers I treat the pair (m_CurrentPro, m_PlayState) as the identity of a decision. When the queued work or param differs from the game's, I queue a fresh answer through PrepareNextInput and leave the timer alone that frame. When they match, I count the timer down. When it runs out I cancel the queued input and recompute the key, without pressing the one I stored. I recompute because flags like gameEvent.bAction, bTwoSelect, bViewBoard or powerItemApply can change while the pair stays the same, and a stale 16 or 15 would press into the wrong screen. The delay length probably comes from PrepareNextInput according to the speed mode; I should confirm that. I also need to check that CancelNextInput leaves the work pair in place, so the same decision is pressed once and then waits rather than being queued again at once.

The key mapping sits in GetAutoInputKey. It only answers when m_CurrentPro is 50, focus and current player are 0, and no event action is running. State 15 sends 16 once the card selection is prepared and no power item is being applied. State 50 sends 15 to stop. States 51 and 52 ask ComSelectCardByTwo against the two m_ChoCard entries and send 15 for the second card, 14 otherwise. State 53 sends 14, which keeps card 32 as it is. For state 15 the key alone does not say which card to play, so just before pressing I run MyCardStateSet and set m_SelC from GetComPlayCard against player 1 with depth 12. That reuses the computer's play logic instead of writing a second heuristic. The press goes out as Applet.postSendEvent with event 100.

GameMain.Update probably still has to call this every frame while the game canvas runs; I need to check that wiring.

The test should build a Game_Gostop in process 50, state 15, with player 0 holding a dummy card 52 and a bonus card 48, and grant AUTO_PLAY_AD_SEC worth of time before StartAutoSpeed. After 20 frames m_SelC must still be untouched, since the delay has not passed. After 40 frames it must point at the bonus card, index 1, and the hero's time must be reduced by exactly 40 × 33.